The playback session no longer builds because its calls into the playback recovery tracker and the memory-retention headroom check use parameter names those functions no longer declare. The session should compile again and keep its retry and memory-logging behaviour exactly as before.

When a playback error arrives, `PlayerSession` calls `recoveryTracker.onPlaybackError` with `isLiveStream`, `httpStatus` and `playerErrorCode` as named arguments, and returns early on a null plan. Later it gates retention counts on `shouldCollectMemoryRetentionCounts(maxHeap, usedHeap)`. Those parameters were probably renamed to `isLive`, `httpStatusCode`, `errorCode`, `maxHeapBytes` and `usedHeapBytes`, so Kotlin rejects the old names. `PlaybackService`'s `startMs` to `startPositionMs` rename looks like the same cleanup on the play request.

I could drop the names and pass arguments by position. But the HTTP status and the player error code are probably both integers, and so are the two heap sizes. Named arguments catch a swapped order, so I keep them and switch to the new names, leaving the local variables and values as they are. The early return on a null plan and the low-headroom "omitted" log branch stay unchanged.

I still need to search the project for other callers of both functions. A test should confirm that a live stream with an HTTP error still gets the same retry plan. A second test should check that the headroom check's inputs reach the right parameters, so that low headroom still logs `event=error retention=omitted-low-headroom`.